The SDK's local store class is called AppNameStore, yet it holds much more than app names: cached app records, download state, action logs and key/value cache entries. The name misleads anyone reading the code. The class should be named for what it actually is, consistently across every caller.

Right now AppDetailActivity falls back to the store when an app isn't cached in memory. It declares an AppNameStore from RecommendState.getInstance().getDatabase() and calls queryApp on it. The type name no longer fits. Other callers use the same object for saveDownload, deleteItem, setNew, clearAppTable, clearActionLog, findEntry and updateDownloadedBytes. The accessor is already called getDatabase, so RecommendDatabase is the obvious name. I'm renaming the class rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

In this file the change is just the import and the local variable type. The null check and the queryApp call stay exactly as they are. The rename has to land everywhere at once: PauseAllClickListener, AppListActivity, DownloadManager, DownloadActivity, RecommendAPI (which constructs it directly with a context), AppSDK, DownloadAppFileTask, the class itself, and the getDatabase return type. Any stale reference should fail to compile, so a clean build is the main check. A test should confirm that behaviour is unchanged, for example that the detail screen still loads an app from the store when memory is empty.